When a shift is deleted from the alert detail screen, the user stays on a page for an item that is gone. Once the success message is closed, the app should go back to the alerts list and load it again so the deleted shift no longer shows.

Right now deleteShift builds a "deleteShiftObject" request with the headerID from the view's tag. It passes the fragment itself to startHttpWorker as the callback. Nothing in the delete path moves the user away or refreshes the list. So after the server confirms, the detail page stays open and the alerts behind it are stale. Other requests in this fragment probably share the fragment's own callback handling. Changing that shared path would affect more than deletion, so I give this one request its own IHttpCallback instead.

I leave onHttpSuccess empty and act in onHttpMsgDlgDismiss. That way the user first sees and closes the server's message. Only then does reloadBackScreen take them back and reload the alerts. I check httpResponse.isError() so a failed delete keeps the user on the detail page. The fragment's existing handling of this response no longer runs, and I still need to check that nothing depended on it.

A test should cover two cases:
- After a successful delete, the app returns to the list only after the dialog is dismissed.
- After an error, the app does not navigate.